The splash screen is wired to several in-house helper types and methods whose names don't match what they do. One is a countdown wrapper. Another is a bar-parameters type that reads a raw field on ImmersionBar. A third, oddly named, is used as the SVGA parse callback for the agency animation. There is also an unclearly named Glide call and a five-argument stream decode.

The screen should use the real ImmersionBar, RxJava, Glide and SVGAParser APIs directly. It should keep the same behaviour: hidden navigation bar, two-second ticks, a cropped picture, and the agency animation with its name and id. That way the splash code stays readable and builds against the libraries as they are.

Right now `SplashAdActivity` hides the navigation bar by writing `barHide` straight into `immersionBar.mBarParams`. On EMUI 3.x it then sets `hideNavigationBar` when `barHide` is either `FLAG_HIDE_NAVIGATION_BAR` or `FLAG_HIDE_BAR`, typing the params as `ImmersionBarParams`.

The countdown comes from `CountdownObservable.interval(0L, 2L, TimeUnit.SECONDS)`. It is subscribed on the io scheduler, observed on the main thread, and cast to `LambdaObserver`.

A picture entry is loaded through Glide with a call named `gHxTNNxmv()`. What that call does is unclear from its name, and the intent is a centre crop into `splashImageView`. The agency branch hands `loadCachedOrDownload` a `ViewModelProvider(this, decodeFile, startResp, 21)` as its SVGA callback. The cached-file path calls `decodeFromStream` with five arguments, passing `cacheKey` twice.

These are the things to straighten out. ImmersionBar probably exposes its params through `getBarParams()`, returning `com.gyf.immersionbar.BarParams`, whose `barHide` and `hideNavigationBar` fields I keep using as before. `io.reactivex.Observable.interval` takes exactly the same arguments as the wrapper, so the tick timing, the schedulers and the `MultiActionListener(this, 10)` subscriber stay as they are. The Glide call becomes `centerCrop()`. SVGAParser's stream entry point is probably `decodeFromInputStream(InputStream, cacheKey, callback, closeInputStream)`, so the duplicated key goes away. I keep `true` for closing the stream, and `presenter.downloadSplashSvga(url, cacheKey)` still follows the decode.

For the agency callback I use `RefreshHolder` rather than keeping a class named `ViewModelProvider` in that role. It implements `SVGAParser.ParseCompletion`, and its kinds 21 and 22 are documented as the splash agency and week-star animations. I also considered adding another kind to `SharedStateHolder`, which is already a multi-role callback. I reject that because it would pile more unrelated roles onto it.

The other holder loses its kind-14 constructor and its `DownloadCallback` implementation. Its `onProgress` and `onError` therefore drop `@Override`. I still need to check that nothing passes a `SharedStateHolder` where a `DownloadCallback` is expected, or relies on that constructor.

The argument order is the trap here. The new constructor is `(owner, kind, first, second)`, while the old call put the kind last. For kind 21, `onComplete` casts `second` to `InitInfoSeed`, reads `getUnionName()` and `getUnionId()`, then casts `first` to `Bitmap`. So the call must be `RefreshHolder(this, 21, decodeFile, startResp)`. Swapping `decodeFile` and `startResp` would fail with a ClassCastException only when the animation completes, not at the call site.

`RefreshHolder` also reaches into `activity.uiHandler` and calls `getAssets()` for the font. I need to confirm `uiHandler` is visible from its package. Its first step is to clear queued callbacks, which matches the picture branch clearing `uiHandler` before loading.

With the imports for `CountdownObservable`, `ImmersionBarParams` and `ViewModelProvider` gone, the file must compile with `RefreshHolder` resolved from the same package as the other helpers. I should also look for other users of the removed helper types before deleting them elsewhere.

A test should pin down several things:
- After setup, `getBarParams().barHide` is `FLAG_HIDE_NAVIGATION_BAR`. On EMUI 3.x `hideNavigationBar` ends up true.
- The countdown emits immediately and then every two seconds, and disposing it in `jumpToMain`, `closeSplash` or `onDestroy` stops the ticks.
- The cached SVGA path calls `decodeFromInputStream` with the cache key and close flag set, and still triggers the background download.
- The agency callback, once parsed, gets the decoded bitmap as `image_1` and the union name and id from the start response.